In the background editor, the handler that applies loading-background state and color picks uses meaningless local names such as `i` and `num`. This makes the branches hard to follow and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In `BackgroundUpdater.invoke`, `this.mode` is copied into a local called `i`, and the switch dispatches on it. Case 0 handles a color pick. The default branch unpacks a `LoadingBackgroundEditState` and reads `state.color` into a local called `num`. If that value is non-null, it paints `colorPicker` with it and calls `EditorViewModel.setLoadingBackground` with `state.color`. Names like `i` and `num` hide what is being switched on and what is being null-checked. I am renaming them to `mode` and `backgroundColor`. The state class gets the same treatment for its constructor temporaries and its `equals`/`hashCode` locals.

This is a pure rename. The switch cases, the null check, `intValue()` and the arguments to `setLoadingBackground` all stay identical. I will leave the unrelated `drawable` handling alone. The one edge case is the null color, which must still skip both the picker update and the view-model call. Existing tests should pass unchanged. A useful addition would pin down that a null `color` leaves the picker untouched, and that a non-null one sets it and forwards the value.